Opening the family screen of a searched person whose family comes back empty leaves the "please wait" dialog spinning forever. The profile family list has the same fault. Nothing closes the dialog until at least one member is listed. Separately, tapping a family member's mobile number should only place a call when the app holds the call permission. Without that permission, a tap should start nothing. These behaviours need to be covered by tests in the search-person suite so the screens stop hanging and the call path is checked.

FamilyDetailsResponseListener dismisses AppUtils.progressDialog inside the loop over returned members, and so does ProfileFamilyDetailsActivity. When the reply has no members, the loop body never runs and the dialog stays up. I'll move the dismiss to just after the loop, before the adapter is built. That closes it once in every case, rather than once per member and never for zero. It also seems worth making the JSONException paths in the login callbacks dismiss the dialog, so a malformed reply doesn't strand it either.

Testing a dialog left open is awkward under Robolectric. Its progress animation posts frames endlessly, so idling the main looper never settles and the test would hang rather than fail. My plan is for the new tests to pause the ShadowChoreographer. I'll change Screens.await to advance the clock by 20 ms per step when the choreographer is paused, and by nothing otherwise. Frames and the layout a reply waits behind then still arrive, and a stuck dialog shows up as a failed isShowing check. The test opens UserFamilyDetailsActivity with a user_id of "gone". It waits for the adapter, then asserts zero items and that the dialog is closed. The profile screen gets a matching test.

In the existing found-member test I also want to pin down the mobile row. With CALL_PHONE denied, clicking layoutMobile on the row for 9555000101 should start no activity. After granting the permission, the next started activity should carry "tel:9555000101". The click handler probably already checks the permission, but that still needs a look. If it doesn't, this test will expose it.